The price presenter in the service booking module no longer builds. The shared price formatter now lives in a different package and its fraction-count parameter has a new name. The number check we used for raw prices has been replaced by a positivity helper in the booking UI helpers package. The service and additional-service price checks are now functions rather than properties. I want the presenter moved onto the current APIs with price display unchanged: priceInfo text wins, a valid price is formatted with two decimals, and an empty string comes back otherwise. Other presenters in the module need the same move, so this one must not fall behind.

The presenter builds a single price string. If priceInfo is not blank, it capitalises it and appends the superscript. Otherwise it parses priceRaw as a Double. When that value passes the old isValid extension, the presenter formats it through PriceFormatter with two fraction digits and adds the superscript. If none of this applies, content stays empty. The total-price path sums service and additional-service prices as a Float. It skips services flagged by isPriceMissingOrZero and additional services flagged by isPriceUnavailable, then always adds the transport price. A total greater than zero is formatted with two decimals, and anything else yields "".

The build breaks because the pieces these paths rely on have moved or changed shape. PriceFormatter is now imported from app.pricing, and its argument is called decimalPositions instead of fractionDigits. The raw-number check is now isPositive, from com.galrebex.service.booking.ui.helpers.text, which TextResourcesPresenterImpl is also switching to. The two price-availability checks on the models are now functions, so the filters have to call them. I could add local shims that restore the old names, but that would keep two vocabularies alive while the neighbouring presenters are already moving to the new imports. Following the new APIs directly is the cleaner path. The PricePresenter interface file only needs its formatter import updated.

The main risk is whether isPositive accepts exactly the same values the old isValid did. I still need to check how it treats zero, negative numbers, NaN and infinity. The code comment will say that a price which is not positive leaves content empty, so the comment must match what the helper really does. The rest of the behaviour should stay the same: the null-safe parse, priceInfo taking precedence even when a price is present, the non-null assertions that depend on the filters running first, and the Float accumulation.

Tests should cover the following. "free" with price "100" gives "Free" plus the superscript. A string that does not parse gives an empty result. A positive raw price is formatted with two decimals and the superscript. A zero or negative raw price gives an empty result. The total skips entries whose price is missing or unavailable and always includes transport. A total of zero returns "" instead of a formatted zero.